The image preview test stops at the share step: it opens the share dialog and checks only that a dialog appears. It never picks a platform or confirms the share succeeds, and it does not cover the more menu at all. The more menu offers collect and report, and report asks for a reason before sending. The test should drive the share through to its success toast and walk the report flow through to its success toast, so that regressions in either path get caught.

Right now, after tapping mLayoutShare, the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then ends. That proves a dialog opened and nothing more. The platform list could be empty, or the share callback could be broken, and the test would still pass. The more menu behind rl_right_area is not exercised at all, so the report path has no coverage.

I'll add a small helper, dialogList(), because the same wait is needed three times: once for share platforms, once for the more menu, once for report reasons. It waits for the latest dialog to show, uses Screens.find to locate the RecyclerView in its decor view, then waits until the list has more than one child so rows have actually been bound. I don't want to wait for a count of zero or more. The more menu needs index 1 (report), so at least two rows must exist. Calling the helper again after each click picks up the newly shown dialog, because getLatestDialog returns the most recent one. One edge case: if the earlier dialog is still the latest when the helper runs, it could grab the stale list. The clicks should replace it, but that is worth watching if the test flakes.

The test then taps the first platform and waits for "分享成功". Next it taps rl_right_area on AppHost.root(main), picks the second menu row, then the first reason, and waits for "举报成功". That pins both outcomes by their toasts, and along the way the report/info request goes out. The class doc should now list reporting as one of the jobs.